On the single-day report detail screen, each error path that reports a failure opens a new dialog without closing the earlier one or keeping a reference to it. After repeated failures, dialogs stack up or cannot be dismissed later. Only one error dialog should be visible at a time.

In the handler of HomeBaogaoDanrixiangqingActivity, case 2 and the else branch reached when flag22 is false both call DialogUtils.CreatDialogNostopActivty with a message from getResources() and then discard the result. Nothing closes a dialog that is already showing. Each failed request, whether a direct failure or a retry that askNetGetBaogao triggers again, stacks another dialog on the screen, and the activity never keeps a handle it could use to dismiss one later.

My fix is to keep the dialog in the baogaoXQDialog field. In both places I call DialogUtils.stopDialog(baogaoXQDialog) before creating the new dialog and assign the result back to the field. I still need to check that stopDialog handles a null or already-closed dialog, because the first failure will pass a null field. I also need to check that baogaoXQDialog is declared with the type CreatDialogNostopActivty returns. A test should drive two failures in a row and confirm that only one dialog remains visible.